The auto-upload service still casts the result of `next()` to `UploadTask` in its duplicate-task checks for HomeCloud and AuCloud. It does this even though the iterators are already typed `Iterator<UploadTask>`. These redundant casts add noise and trigger lint/IDE warnings. They also hide where a cast is truly needed. The same cleanup is happening in a few other classes. The wanted outcome is the same checks with no behaviour change and no needless casts.

In the service, four loops walk `mHcTasksList` or `mAuTasksList`, each through an `Iterator<UploadTask>`. Two of them compare against each entry of `dirs` and two against a single `file_path`. In every loop the element is cast with `(UploadTask) it.next()`. Because the iterator's type parameter is already `UploadTask`, the compiler inserts that cast anyway. The explicit one adds nothing, and the compiled behaviour is identical. The only problem is warnings and readability.

The smallest fix is to drop the cast and assign `it.next()` directly. I could rewrite these as enhanced for-loops, since nothing visible here calls `it.remove()`. That is a larger structural edit, though, and I'd want to confirm the loop bodies never remove through the iterator first. Keeping the explicit iterators leaves the matching logic exactly as it is: path equality, then (in all but the single-path HomeCloud loop) the `getCloudType()` check for "homecloud" or "aucloud", then logging and returning. Only the declaration line in each loop changes.

Nothing else in this file needs to change. Similar redundant casts are being removed elsewhere: a `task.getGroup()` argument in SkyDrive, a `CopyFile` iterator, and a `String` key lookup on `folderisCheckedHashMap`. These only compile without the cast if the underlying types are already generic enough. The build would confirm that. No new test logic is needed. Existing behaviour to pin down is that a file path already queued for a cloud type is still detected as a duplicate, so no second task is added, while a new path still gets through.